Submitting a form that contains a select with no options goes wrong. The empty field has no value, so encoding the form data fails and the form is never sent. The form should submit normally, with that field sent as an empty value.

The current test only checks that a select without options opens and closes without leaving the cursor visible or the item selected. It never submits the form. When the form is submitted, FormData's private encode passes the field text straight to UrlEncoder.encode, together with the current page's encoding. A select with no options has no chosen value, so that text is probably null. UrlEncoder most likely fails on a null input, and the whole submission breaks.

I'll map null to an empty string inside encode itself. That covers every field passed through it, so I don't have to special-case the select when collecting values. Skipping the field entirely would change what the server receives for a named control. An empty value matches how an empty text field is sent.

The test should focus the "go" button, press it, wait for the resulting page, and assert that it contains "go = Send". That shows the submission went through. It then presses -7 to leave the result page.